The vehicle bottom sheet's combined-state holder starts with a bare availability value from the older vehicledetails package. It should instead start with a default view state that describes the vehicle info shown in the sheet. That keeps the state the sheet renders in the same UI-layer model family as its button states.

Right now VehicleBottomSheetViewModel seeds combinedSources, a MediatorLiveData, with a fresh AvailabilityType imported from the vehicledetails package. The action mediator is seeded with a UI-layer view state from ui.vehicledetails, PrimaryButtonViewState, while distanceText starts from an empty string. The combined state is the odd one out: it carries a domain-ish availability type rather than the vehicle-info view state the sheet actually consumes. I'll switch the import and the initial value to VehicleInfoViewState. The comment says the mediators start with defaults so readers get a value before any source emits, and that guarantee has to hold. So the no-arg VehicleInfoViewState needs sensible empty defaults.

The declared type of combinedSources, and whatever code sets its value from the sources, probably still produce AvailabilityType. Those need a look and an update to build VehicleInfoViewState, as do the fragment observers. A test should check that combinedSources holds a default VehicleInfoViewState before any source emits, and that the mapped state is correct after one does.